The result screen's mission-target rows are built by assigning each new Text to a local variable called `text`. Nothing ever reads that variable. The Text's constructor already attaches it to `targetsGroup`, so the binding does nothing. The compiler and IDE flag these as unused locals, and a reader may go looking for a later use that never comes. The same pattern turns up in other classes too. I want the result screen to build its target rows without pointless local bindings, with its appearance and behaviour exactly as they are today.

In the Result class, each mission target gets its own block. Blocks exist for target score, coin collection, police car blasts, bomb blasts, invisibles and barrel destruction. Each block works out `done2`, clears `isMissionCompleted` when the target is not met, and then writes `Text text = new Text(...)`. That call picks green or gray font by `done2`, uses a label like "Score ", "Collect … Coins" or "Destroy … Barrels", and passes `targetsGroup` and `true`. Every block except the barrel one then moves `childActorY` down by 40. Nothing after the construction ever touches `text`.

The need is warning noise and misleading code, not a functional bug. The Text constructor takes the parent group, so it probably adds itself to `targetsGroup` as a side effect. Keeping a reference adds nothing. Each block names its variable `text` inside its own `if` scope, so nothing collides, but a reader still has to confirm the variable is dead. I'll use a bare `new Text(...)` expression statement. Java allows a class instance creation expression as a statement, so this compiles, and it makes clear the object exists for its side effect.

I could also have renamed the locals or suppressed the warning. Neither removes the confusion. I could have folded the six blocks into a loop over a table of targets. That would be a bigger restructuring, and it would need care to keep the barrel row's special handling: it is the last row and does not move `childActorY`, as its comment says. I'll leave that structure alone and keep the comment. The change only drops the bindings.

The main risk is behaviour that depends on the reference being kept. Since the parent group holds the actor, garbage collection is not a concern as long as the constructor really does attach it, which the `targetsGroup` argument strongly suggests. The constructor arguments, `done2` checks, `isMissionCompleted` updates and `childActorY` steps all stay as they are. Row order and spacing therefore do not change. The same cleanup applies elsewhere, with the same reasoning: RateBox's background images and labels, the BlastWave and BlastParticle creations in Player and Objective1, the temporary `actor` in PreviewItems' clearing loop, the split declaration of `quantity` in Store, and the doubled `new Color` in Revive. For PreviewItems I'll keep the comment saying each child's `clear()` must detach it, or the loop never ends. Once the `Actor` local goes, its import will be unused and can go too.

There is no logic to test beyond checking that nothing changes. A useful check is to build the result screen for a level with several targets and assert that `targetsGroup` has one Text child per nonzero target, in the same order, with the same labels and colours. Each row should sit 40 below the previous one. `isMissionCompleted` should still be false whenever any target is unmet. A clean compile with no unused-variable warnings in these classes confirms the rest.